Saving a product review drops the chosen keywords. Whatever keywords the user picks, the keyword slot of the multipart request goes out empty. The values are also wrapped as if they were image files rather than plain form fields. The review content, grade and photos should arrive together with every selected keyword id, each as an ordinary field named by its position. Photos should still be scaled and sent in order. Separately, the repository's response checks should read the request URL the same way the rest of the networking code now does, so that the project builds.

In productSaveMainReview the keyword ids are turned into listPhoto by passing each string through toImagePart under the name "keyword_id[index]". That treats an id like "12" as a file to attach, which is wrong. Worse, listPhoto is never sent. The call to the service receives key, an array sized to form.keyword_id that is filled with nulls and never written. So the server gets no keyword ids at all. The filesPart array has the same unused shape, and only listPhotoCreate carries the photos.

The fix is to build each keyword part with MultipartBody.Part.createFormData, name first ("keyword_id[index]") and value second, then pass listPhoto in the slot where key goes today. I prefer that to filling key in place. The mapped array already has the right size and order and holds no nulls. key and filesPart stay declared but unused, and I'll reword the comment on key so it doesn't still claim to be what gets sent. Posting plain form data matches what the endpoint probably expects for ids; sending them as file bodies would at best arrive with a filename and content type the server has no use for.

For photos, the scaling and part helpers are probably now extensions on their receiver. Other call sites are moving the same way: TestingPager's show and the submit block in SaveResultHandler both switch to a different calling style. So the call becomes path.scalePhoto(MyApplication.context) and s.toImagePart("files[index]"). I switch the mapping to mapIndexedNotNull on the assumption that toImagePart can now return null for a photo it cannot turn into a part. Whether it really can still needs a look. One edge case follows from this. mapIndexedNotNull keeps the original index, so a skipped photo leaves a gap in the names, for example "files[0]" then "files[2]". I need to check whether the server tolerates gaps. If it doesn't, the indices should be counted after filtering. An empty form.files still sends no photo parts, and an empty keyword_id list sends no keyword parts.

The other thread runs through every response check in this repository. Each one reads response.raw().request().url().toString() to compare against the login URL. The unchanged lines in CommunityRepository already read response.raw().request.url, which suggests the OkHttp API in use exposes request and url as properties. The call-style form then no longer compiles, or at best is deprecated. I'll switch each occurrence to the property form and leave the comparison string and the surrounding condition as they are. This is a mechanical rename and shouldn't alter which responses are rejected.

Beyond this file, the helper signatures (handleResponseError, scalePhoto, toImagePart) have to match how they are called here. handleResponseError stays a plain function taking the response, which is consistent with CommunityRepository. ReviewForm holds keyword_id and files as List<String>, so both mappings work on strings directly.

A test should pin down the request built for a form with, say, two keyword ids and two file paths. It should check for form fields named "keyword_id[0]" and "keyword_id[1]" carrying the id strings as plain values with no filename, and for image parts "files[0]" and "files[1]" in path order. It should also check that empty keyword_id and files lists produce no parts of either kind. A second check should confirm that the login-URL comparison still reads the request URL after the property rename.